In the grouped entry list, header groups come out in an arbitrary, unstable order when the list is rebuilt or a group is collapsed or expanded. Groups should appear in the same order as the underlying entries so the list stays predictable for users.

Right now `regroup` stores each header title's entries in `groupedEntries`, a HashMap, and creates a new HashMap when the field is null. A HashMap iterates in hash order, not in the order keys are added. The flatten step probably walks this map to rebuild the visible rows with their headers, so groups come out shuffled relative to the source list. The order can also change as titles are added or removed, and `toggleGroup` restores rows from the same map. That explains why headers jump around.

The smallest fix is to create a LinkedHashMap in `regroup`. It keeps insertion order, and since `regroup` adds titles while walking `allItems`, the groups follow list order. I'll keep the declared type as HashMap, since LinkedHashMap extends it. On later calls `clear()` reuses the same LinkedHashMap, so order is still correct after a regroup. I also need to check that nothing else assigns a plain HashMap to this field, and I'll note in the KDoc that flatten depends on this order. A null header title is still a valid key. A test should build entries with several headers in a known order, check that the flattened rows keep that order, and check it again after collapsing and expanding a group.